The product detail builder still reads presell, campaign-price and item media data through accessors that the models it depends on no longer use the same way. As a result, the builder falls out of step with those models. The presell price block should show the presell type as its label, the expected shipping time as its subtitle, and the presell end time as both its date and "结束" time. The campaign sell price and the per-item media info in the list should come from the models' current accessors. This keeps the detail page building and showing correct presell information.

Right now, when no campaign qualifies and `hasPresell()` holds, the builder does three things. It takes `presellText` from the presell's `getDescription()`, the subtitle from `getTitle()`, and both `startText` and `endText` from `getSaleTime() * 1000L`, formatted as "MM月dd日" and "HH:mm:ss 结束". The product info section asks the detail data for `getSellPrice(campaign, minPrice, marketPrice)`. The item list copies `item.getMediaInfo()` into `item2.mediaInfo`. The surrounding model and facade classes are probably being reshaped together with this file. The builder has to follow them: on the presell side, `getPresellTypeDesc()`, `getExpShipTimeDesc()` and `getPresellEndTime()`; on the detail data, `formatCampaignRange(...)` with the same three arguments; and `getProvider()` on the list item.

I'm keeping the builder's logic as it is and only retargeting the calls. The shared-timestamp rule stays, as the existing comment says: the start and end text both come from one time value, which is now the presell end time, still multiplied by 1000L to turn seconds into milliseconds. The `TextUtils.isEmpty` guard before prefixing "￥" also stays, so an empty campaign range still leaves `sellPrice` unset. `getProvider()` still needs a look: I should confirm it returns what `mediaInfo` expects and not some other object that merely fits the field type. Other callers of the old accessors elsewhere in the detail module probably need the same update.

A test should build a product with a presell and no qualifying campaign. It should check three things: `presellText` equals the type description, `subtitle` equals the expected-ship-time description, and `startText` and `endText` both come from the end time. A second case should check that `sellPrice` keeps the "￥" prefix when the range is non-empty and is left unset when it is empty.